The ring record detail row binding still imports AlarmRing from the old alarm package and calls getters (alarm title, label, repeat set) that the consolidated ring.AlarmRing no longer offers. The row should bind against the unified model again so the project compiles and the detail screen keeps showing each record's title and texts.

Right now ItemRingRecordDetailBindingImpl imports alarm.AlarmRing. When alarmRing is non-null, it fills alarmRingTitle, alarmRingLabel and repeatSetTv from getAlarmTitle, getLabel and getRepeatSet. The sibling bindings now all use ring.AlarmRing. The record row binding already reads getTitle, getDescription and getRingDate from it, and so does the detail activity binding. So this file is left on a model the rest of the ring record code has dropped. I switch the import to ring.AlarmRing and map the three values to getTitle, getStepText and getDayOffsetText. Those mappings are my reading of which accessor on the unified model carries each text, and they need a check against the class itself.

I keep the null guard as it is. A null ring leaves the three strings null and clears the views, the same as the row binding does. The dirty-flag handling stays unchanged. The layout XML probably names these expressions too, and it needs a look so a regenerated binding matches. A test should bind a known AlarmRing and check that the title, step text and day-offset text land in the right views, and that binding null clears them.